Registration decides on the phone whether the SMS code is right, by comparing what the user typed with the code the app got back when requesting it. The server should make that decision instead, so registration must send the typed code along with the other sign-up details. Separately, the device ID built at registration loses its upper half whenever the SIM serial's hash is negative.

Right now `onValidationSucceeded` only calls `register()` when `edtCode` equals `mVerifyCode.getVerifyCode()`. Otherwise it shows the "验证码不正确" toast. The server should own that check, so I'll keep only the null check on `mVerifyCode`, because the mobile number still comes from it, and then always call `register()`. `register()` has to pass `edtCode.getText().toString()` into `mUserService.register`, which means that service signature gains a code parameter. Its other callers need updating too: the sign-up helpers in the test `Screens`. The password-reset and mobile-change flows move the same check server-side through their own service calls, `setNewPsd` and `updateMobile`. A wrong code now comes back as a failed response instead of a local toast, so the failure callback's handling still needs a look.

In `getUUID`, `tmSerial.hashCode()` is an int. When it is negative, widening it for the OR sign-extends it and sets all of the upper 32 bits, which wipes out the `tmDevice` half. Masking with `0xffffffffL` keeps only the low word. The same expression appears in `SplashActivity`, so I'll fix both together so that they keep producing matching IDs. Tests should check that a wrong code is rejected by the server rather than by the app, and that a correct code registers the user.